The stat modifier base type is named `Modifier2` and its abstract method is named `format2`. Neither name says what the thing is, and the "2" suffixes make the weapon, perk and modifier-stack code hard to read. Give the type and its method clear, descriptive names. Behaviour stays exactly as it is.

Today `Modifier2` is an abstract class that pairs a `Stat` with a float `amount` and declares an abstract `format2()`. `ValueModifier` and `SignedFloatOption` extend it. In this file, `ModifierStack.add` and `remove` take a `Modifier2`. `add` puts a `ValueModifier` into the additive list and throws `IllegalArgumentException` for unsupported kinds before touching any list. The type is threaded through perks, weapon constructors, `ModifierMap` and the loadout screen. The name is unclear and carries no meaning, which is the whole problem.

I'm renaming the class to `StatModifier`, because it describes a stat paired with an amount, and renaming `format2` to `format`. This is a pure rename, so the branching, the exception path and the dirty marking in `remove` stay as they are. Every reference has to move with it, or the build breaks: the `ModifierStack` signatures, `ModifierMap.add` and the cast in `addAll`, the `AbstractWeapon.getPerks` return type, the `Attachment`, `ProjectileSpawner` and `Weapon` constructors, the `Weapon` static list, and the `LoadoutScreen` loop that calls `format`. The two subclasses' overrides must be renamed too. Tests can keep asserting that unsupported kinds still throw and that the formatted strings are unchanged.